The form-building and listener helpers are inconsistent across the UI code. The same operation goes by different names in different places, for example addSelector/addRow/addPair, grid.add/addField/setRow, and onUpdate/onVolumeChanged. I want one uniform set of names so that every dialog and widget, including the volume well-top manager widget, uses the same calls and compiles against the unified API.

In this widget, the range panel's volume selector is placed with addSelector, and the widget registers through volumeSelector.getModel().addListener(this). The x/y/z grid rows and the interpolate button are added with grid.add. The callback that refreshes the table is named onVolumeChanged. The shared helpers are being consolidated. FormPanel2 takes addComponent and addPanel, GridBuilder takes addRow, and selectors expose their listeners through getNotifier(). Listener2 callbacks become onEvent(source, data), as in AngleEditorPanel and ProgressDialog. Under the unified API, the old names here probably won't compile or won't be called.

I'll change only the calls and keep the arguments, the row order, the column weights and the refresh behaviour exactly as they are. Renaming the callback to onEvent matters most. If the old name stays, the class no longer implements the interface method, and it fails to compile. It is also worth checking that this class declares the listener interface that getNotifier() expects. A test should select a different volume and confirm that refreshTable runs.